The ad controllers report the failing ad network to `onError` as a bare integer: 8 for InMobi, 7 for OneWay, 1, 2, 4 and so on. A reader can't tell which network a number means, and a typo would quietly mislabel errors. Every controller should use one shared, named identifier per platform.

In the InMobi banner controller, the `onError` override cancels `executeTimer` and logs `YYError.BAN_IMB_FAILED`. It then calls `mEvent?.onError(8, ...)`. The same literal 8 appears in the InMobi splash and interstitial controllers. The CSJ controllers pass 1, the Gdt splash passes 2, BD passes 4 and OneWay passes 7. Nothing ties these numbers together, so each controller repeats a convention it has to know by heart. The interstitial comment even spells out "source 8". I'll use the platform constants in `com.brabevel.yesdk.comm.Constants`, here `Constants.IMB_PLATFORM`. An enum would be cleaner, but it would change the `onError` signature and every caller.

The value has to stay 8 so that downstream reporting doesn't change. I need to confirm that `IMB_PLATFORM` really equals 8, and likewise the other constants (`C_PLATFORM`, `g_PLATFORM`, `B_PLATFORM`, `OW_PLATFORM`). The lowercase `g_PLATFORM` is an odd name, but I'll reference it as it is. The banner still uses the null-safe `mEvent?.` call. A test should assert that an InMobi banner error reaches the event with platform id 8 and the `BAN_IMB_FAILED` code.